The task runnable references an address-selection handler class that is being renamed to the recycler adapter it actually is. Its bottom-sheet peek-height case also uses cryptic library accessors instead of the public CoordinatorLayout and BottomSheetBehavior API. Case 10 and the bottom-sheet case should work exactly as before, but against readable, stable names that compile cleanly.

DualArgTaskRunnable switches on a case number. Case 10 casts its target to AddressSelectionHandler, marks the AddressModel as current, and clears the address table through handler.activity.database.addressDao(). That class is really the address recycler adapter and is being renamed AddressAdapter. So the import and the cast here have to follow. The adapter probably still needs to expose an activity field with the same database access, and I need to check that it does.

The bottom-sheet case reaches into CoordinatorLayout.f, reads its field a, and calls K on the behavior. Those names are unclear and tied to library internals. They are really the LayoutParams class, getBehavior() and setPeekHeight(). Switching to the public API keeps the same result: the peek height is set to the measured height of mem, and the parent of parentView gets a transparent background. I am not adding a null check on the behavior, so a non-bottom-sheet parent still fails the same way as now. A test should confirm that case 10 persists the current address, and that the peek height equals mem's measured height.